The payment form's "delete account" row does nothing today. Residents need it to actually unlink the account from their user on the server. Afterwards they should see a confirmation, and the overview should stop listing that account. Without this they cannot remove an account they no longer own.

PageListing wraps every server call in apiCall, which runs the block under source.withReauth(true) with the acx() token and turns exceptions into a Result. It has no call for User/DeleteAccountByIdent, so the view model has nothing to invoke when the form's delete row is confirmed. I'll add deleteAccount(ident) that goes through apiCall and passes the ident and token to source.getDatabase().deleteAccount. That reuses the reauth and token handling instead of calling the database directly.

The server can answer with an error message inside an otherwise normal reply. So the result must fail when that message is non-blank; throwIfNonBlankMessage does this inside runCatching. The view model can then show the error instead of treating the account as deleted.

Once this call exists, the rest follows. PaymentViewModel needs to handle DeleteAccountEvent, refresh the session, emit AccountDeleted and reload. The form needs the warning dialog.

The test should pin down a few things. The request goes to main_base/User/DeleteAccountByIdent. It carries the acx token and "ident":"100200" in the body. After success, the account_deleted message shows and the account disappears from the overview.